The region repository's load and save paths are hard to read and risky to maintain. They fetch the Application and the Moshi instance from Koin through opaque accessor chains and unclearly named types, and they parse and write the region list through equally unclear calls. Nobody can tell at a glance what is being resolved or which adapter is used. I want the same behaviour expressed in plain, recognisable Koin and Moshi terms. The region list should still be stored as JSON under "region_list", restored on load, written on save, and fall back to an empty list when nothing usable is stored.

Today `RegionRepository` resolves its dependencies with calls like `koinApplication.a.c().c(null, Application::class, null)`, followed by a cast. It gets Moshi the same way, typed as `f0_2`, and converts the list with `k0.a<List<Region>>(moshi, typeOf<List<Region>>())` followed by `.b(it)` to read or `.e(regions.value)` to write. Judging from the arguments, these are a qualifier-less Koin lookup and a Moshi adapter built from a `KType`. The names give no hint of that, and the casts leave type checking to runtime.

I'll use `koinApplication.koin.get<Application>()` and `koinApplication.koin.get<Moshi>()`, which are reified and need no cast for Moshi. For the conversion I'll call `moshi.adapter<List<Region>>(typeOf<List<Region>>())` with `fromJson` and `toJson`. That adapter overload taking a `KType` needs an opt-in to `ExperimentalStdlibApi`. I'll put it on the object rather than on each function, since both load and save use it. The imports change to `Moshi` and the `adapter` extension. I'll keep the existing `KoinHolder.koinApplication ?: throw` guards and the `as Context` cast on the Application. The cast is redundant but harmless, and touching it isn't the point here.

Behaviour has to stay the same at the edges. On load, everything sits inside `runCatching`, so a missing Koin, a missing key or malformed JSON still ends in `getOrNull() ?: emptyList()`. `fromJson` returning null lands in the same fallback. `hasRegions` is still set only on load, as the comment there says. I'm not changing that.

A test should pin down a few things. Saving a list and loading it again should give an equal list. An absent "region_list" entry should give an empty list. Garbage JSON should give an empty list rather than an exception.